The home tab currently renders a bare placeholder list, not the real home. It lacks the featured title, the continue-watching rail and the per-section rails, and the app bar colour never reacts to scrolling. Users should land on a proper home with those rails, and the bar should change colour as they scroll. The existing loading, deep-link and resume behaviour must keep working.

Today HomeScreen2 does two jobs. It owns the effects: it loads, handles deep links, reloads on resume, and runs the snapshotFlow on scrollState.firstVisibleItemIndex that picks AppBarTopColor or a translucent AppBarScrolledColor. It also always draws HomeContent2 over the fichas. The colour it computes stays in a local appBarColor, so the caller's ColoredAppBar never sees it. I want a real home screen with featured, continue-watching and section rails. I don't want to copy those effects into a second composable, because two copies would drift apart. So HomeScreen2 keeps the effects and gains two optional parameters. The first is an onColorChange callback, called each time the scroll collector updates the colour. The second is a content slot that receives scrollState and homeRowState, so the new rails drive the same list and continue-row states the effects rely on. With no slot, HomeContent2 still renders and existing callers behave as before.

The new HomeScreen wrapper gets the HomeViewModel and passes HomeContent into the slot. MainScreenContent switches to it and writes the colour into colorState, using a remembered lambda so the callback stays stable. The tests should cover these cases: the rails appear ("Tendencias"), the featured title shows, a resume after reported progress brings up the continue-watching rail, deleting from that rail hides it, and tapping a trending card opens the title. The auth test should wait for home to load before expiring the session.